The collection screen's tests cover only a customer whose earlier row, as the PC sent it, has no second-reading marker, so the receivable carries the previous balance. Nothing checks the other case: a customer read a second time, where only the new charge (5000 plus 500 tax) should be collected and the oil second-reading notice should appear. I want that case tested too. The tests should also stop leaking the outside-tax setting, which stays in AppSettings' statics once a test loads it, so that results don't depend on which tests ran first.

Today `customers()` always writes `data/1001` as `PC_ROW` followed by `READ_ROW`. The single test then starts Aken, picks the "1000番台" area, opens Collect2 from the collect button, checks the spinner and the disabled save and receipt buttons, and presses load. Because the earlier row has no second-reading marker, the receivable comes to 25824: the 5000 charge, 500 tax and the carried 20324. The branch where the earlier row is itself a reading is never exercised.

To reach that branch I need the same customer set with a different row list for 1001. I'll make `customers` take the rows as varargs and write them to `data/1001`. The 1002 file, the name lists and the `u1001` receivables stay as they are. The existing test passes `PC_ROW, READ_ROW` explicitly, and the new case passes `READ_ROW, READ_ROW`. I could copy the fixture into a second method, but that would duplicate every file write for a one-line difference.

The Aken-to-Collect2 sequence is the same in both tests, so I'll pull it into a static `open(Aken)` helper that returns the loaded Collect2. That covers selecting the area, clicking collect, launching the started intent, the precondition asserts, and `loadB.performClick()`. The first test keeps its own `Printer` and `Aken` because it goes on to print and to press the collect button again. The new test only needs `open(Device.launch().get())`. This mirrors the `open(Aken)` helper ReIssueTest now has, which keeps the two suites parallel.

The settings these tests load live in AppSettings statics and survive between tests. ReIssueTest now writes `sotoZei` into its settings and resets `outsideTax` and `customerDigits` in an `@After`. CollectTest's fixture does not set `sotoZei`, so a leftover non-zero `outsideTax` from another test class could probably change the tax line and the receivable total. I'll add an `@After` that sets `AppSettings.outsideTax` back to 0. I'm not resetting `customerDigits` here because `customers` always loads `cstm_keta,4`, which I take to be the code's default, the same value ReIssueTest restores.

The new test should pin down two things. First, the receivable is exactly "5500", with no carried 20324. Second, `resultT` contains "２度目の検針/給油が行われました". With the radio untouched, `fuelType` is "" rather than "lpg", so the oil wording is the one expected, and a comment should say so, since it is easy to assume the LPG notice. The original test's assertions must keep passing unchanged after the refactor, which shows the helper preserved the flow.